On the order type screen, store markers on the map get their visibility only once, when they are created. If the user switches between delivery and another order type, the markers stay as they were. They are not hidden for delivery and not shown again for pickup. Requesting curbside when the store has curbside turned off still selects curbside instead of falling back to an available type. The car card is also refreshed on every resume even when the curbside section is not visible. Markers, the selected type and the curbside refresh should all follow the type that is actually selected.

Right now showStores adds one marker per store and sets its visibility from CacheUtil's cached order type at creation, hiding it for DELIVERY. After that nothing touches the markers. selectOrderType resolves the requested type through fallback chains for the other types, but a CURBSIDE request is never checked against isCurbsideAvailable. onResume calls processCurbside unconditionally, so the car card is reprocessed even when the curbside layout is hidden.

For curbside I add a branch to the resolution in selectOrderType. When isCurbsideAvailable is false it falls back to DELIVERY if delivery is available, otherwise to PICKUP if pickup is available, otherwise to DINE_IN. The other chains also take their last branch without checking its flag, so this one does the same, and the doc comment needs updating to say CURBSIDE now falls back like the rest.

After the type is resolved, and before the type views are updated, I loop over storeMarkers and set each one visible unless the resolved type is DELIVERY. I put this in selectOrderType and not in a separate listener because every type change goes through that method. The resolved local value is the right input, not the cached type that showStores reads. The setVisible call at creation in showStores stays, since markers can be created after a type is already chosen. Its comment changes to point at selectOrderType.

Once markers are updated later, stale references become a risk. If onMapReady runs again with a new GoogleMap, storeMarkers would still hold markers from the old map, and the loop would act on them. So I clear storeMarkers in onMapReady right after assigning googleMap. The field comment changes to "filled once per map". Whether showStores then runs again for the new map needs a look. If it does not, the list simply stays empty until it does. If selectOrderType runs before any markers exist, the loop does nothing, which is fine.

In onResume I call processCurbside only when curbsideLayout is VISIBLE. That keeps the refresh on return from AuthActivity for the case that matters and skips pointless work otherwise. Tests should check the following. Switching from PICKUP to DELIVERY hides every store marker, and switching back shows them. CURBSIDE with curbside off resolves to DELIVERY, PICKUP or DINE_IN depending on the flags. A new map instance leaves storeMarkers empty before showStores runs. onResume skips processCurbside while the curbside layout is hidden.